DisableGameModeClickListener, and other callbacks like it, check for nulls through a helper imported as bc.Intrinsics and called as f. The name is unclear and matches nothing people know. These checks should use the standard Kotlin runtime null-check helper so that readers recognise them and the code builds against the usual Kotlin library.

Right now onClick in DisableGameModeClickListener calls Intrinsics.f(this.context, "$context") from an unclear bc package. Then it calls AppIconUtils.setShowAppIconEnabled(context, false). The call is plainly a parameter null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter does that job with the same arguments. So I swap the import and the call name. The label string "$context" stays the same, so any failure message still names the same variable. The behaviour should not change: a non-null context passes through, and a null context still fails before the setting is touched.

The same swap belongs in the sibling listeners, such as EnableGameModeClickListener, the toolkit listeners and ComparatorAdapter. ComparatorAdapter also imports Function2 from an unclear ac package, and that should move to kotlin.jvm.functions.Function2. Other callers of bc.Intrinsics or bc.l_2 probably still need a look. A test should check that a click turns the app-icon setting off for the stored context.